The book list adapter and the book entry class use cryptic names: the title field is `naym`, and the row views are `iner` and `dwn`. This makes the code hard to read and maintain. Rename them to plain, descriptive names without changing what the list shows or does.

The adapter's getView inflates `listrow` and looks up three views: the title TextView, an ImageView held in `iner`, and the button held in `dwn`. The button's click listener reads `mydata.get(position)`. The row then shows `temp.naym` as the title and `temp.id` as the cover image. Nothing is broken here; the names just hide meaning. I'll call the image `cover` and the button `download`. The listener and the comment about the captured final `position` stay the same apart from the name.

The field rename reaches beyond this file. In `ktab`, `naym` becomes `name`, and the constructor parameters become `link` and `id`. Since those now shadow the fields, the assignments need `this.`. The test that reads `book.naym` must switch to `book.name`. Any other readers of `naym` in the project still need a look. Behaviour is unchanged, so the existing test still pins it down: each row's text equals the book's name, and each cover comes from `book.id`.